When the game moves from one level to the next, the last building of one level can still be on screen at the moment the next level's building picture is loaded. For a short time that building is drawn with the wrong picture. The transition should never show a building with another level's picture. The world test should also catch this kind of glitch during the whole changeover, not only at one moment after it. Today it looks only once, at the end, so this glitch goes unnoticed.

All buildings of a level share one picture, levelTileImage_1. That is why each level uses a single pair of building types. The next level's picture replaces it when the level changes. In one level, a type 7 building sits at x 1900, only 100 before the type 15 entry at 2000 that ends the level. So it is probably still visible when the swap happens, and it is drawn with the new picture. nextLevel in the test runs bare trains across the gap. It reads the shown pixel once and checks the buildings only after the loop, by which time the old building has long left the screen. So it passes anyway.

The comment says the buildings share one picture. Giving each building its own image, or putting off the load, would change how levels are drawn. Moving that building earlier, from 1900 to 1850, is the smaller fix. I will also record the rule in the levelData comment: a level's last building has left the screen before the next picture loads. Other levels' last buildings probably still need a look against the same rule.

For the test, I move the per-building check into its own helper that returns how many buildings it saw. nextLevel calls it on every step once gameLevel has changed, within the same 150-step loop that ends when the new level's levelX passes 150. Any frame with a mismatched building then fails. Frames with no building on screen are allowed. The test still asserts that at least one building was seen in total, so it cannot pass empty. I read the shown pixel only when a building is found.